The LOM file reader in this class has two readability problems. It logs the "Verarbeite Lom-Datei" start message with a bare level number instead of the named log level. It also names a plain local variable for the current LOM as if it were a member field. Both should read clearly and match the project's conventions, and behaviour must not change.

Right now the method opens the LOM file, announces it through getLogManager().logAndPrint(6, ...), builds a LomProcessor and then, for each usable line, parses the text into a BigDecimal held in objThisCurrentLom and passes it to process(). The "objThis" prefix is what the codebase uses for members, like objThisWriter or objThisClient. On a local declared in the method it misleads the reader into looking for a field. I rename it to objCurrentLom at its declaration and at its two uses. Nothing else refers to it.

The literal 6 says nothing about intent. LogManager clamps levels with Math.min(ALWAYS, ...), so ALWAYS is clearly the top level and the one this message is meant to use. I import zalteto.core.output.LogManager and pass LogManager.ALWAYS. Before I do, I need to check that ALWAYS really equals 6, or at least that logAndPrint treats it the same way. If 6 was above ALWAYS it was being clamped anyway, but any filtering inside logAndPrint still needs a look. I'd rather use the constant than add a new one in this class, because the level belongs to LogManager. A test should confirm the start message is still printed and logged at the same level, and that every LOM line still reaches process() unchanged.